The managed beans are full of explicit casts on values that are already typed. Examples are the lists returned by facade query sheets' getDatas() and the objects returned by findBean. The casts add noise and hide what the generic signatures already guarantee. They should go, with no change in behaviour.

In AlarmsManagedBean, both the select-item builder and the Hashtable lookup query Libclassd rows for CardFunctionConstant.LIBCLASS_ALARM_OPERATESTATUS. Each then casts facade.queryLibclassd(data, null).getDatas() to List<Libclassd>. The same pattern shows up in the other beans. They cast sheet data to List<T>, cast findBean(X.class) results to X, and cast a map lookup to String. These assignments probably compile without the casts now, which suggests Sheet<T>.getDatas() returns List<T> and findBean is generic in its class argument. That is worth confirming before I delete anything.

Removing the casts is a purely compile-time change. Runtime behaviour, including a null or empty list from getDatas(), stays the same, because the loops and list.size() calls are untouched. I am sweeping every bean for this pattern instead of fixing only one, since the casts are spread throughout. The test is simple: everything compiles, and the alarm status dropdown and its itemno-to-itemname map fill as before.